The Count aggregate hard-codes the literal 33 as its result type and as the index into AbstractPhysicalStep.CLASS_NAMES used during code generation. The meaning of the number is unclear, and it would silently break if type codes were renumbered. Count should refer to the xs:integer type by its named constant.

Right now getType() returns the bare number 33, and the code generator uses the same literal to look up AbstractPhysicalStep.CLASS_NAMES before adding the class to the constant pool and attaching XMLTypes.ATTACH_INTEGER. Both places mean the xs:integer type code. Nothing ties the number to that meaning, though, so a reader has to guess, and any renumbering of the type codes would leave Count out of step without warning.

I'll import TypedValue and use TypedValue.XS_INTEGER in both places so the two uses can't drift apart. This only helps if XS_INTEGER really equals 33 today, so I should check that first. Otherwise the change would alter the runtime type and the generated class reference. The method variable is already named "integer", which fits. A test should confirm that Count.getType() equals TypedValue.XS_INTEGER and that count() queries still compile and give integer results as before. I don't see any other edits needed in this class.